Callers that want to convert Word documents or HTML files into DITA have no simple entry point in ConversionUtils. Today they must build the workflow metadata by hand, look up the right workflow model and start the conversion themselves, repeating keys such as the destination path and edit-state flag each time. We want one-call ways to start an HTML-to-DITA conversion and a Word-to-DITA conversion for a source path and destination folder. That way scripts and the public API can trigger these conversions the same way everywhere.

ConversionUtils already has a generic starter, startConversionWorkflow. It takes a session, a user, a third argument, a source path, a workflow model path, a type label and a metadata map, records a history path, and starts the workflow. What is missing are thin, typed entry points for the two common source formats. Without them, every caller has to know the metadata keys each workflow expects and which model path to use.

I'll add two static methods that build the metadata map and delegate to startConversionWorkflow. They pass session.getUserID() as the user and null for the third argument, as the generic call allows. For the model path, I'd rather resolve it through AEMVarsImpl.getInstance().getWorkflowModel than hard-code a full /var or /etc path. That keeps it consistent with how models are located elsewhere, using "/models/h2d-transform" and "/models/word2dita".

HTML only needs destPath and putInEditState. The Word workflow expects more. It needs sourcePath as the parent folder, which FilenameUtils.getFullPathNoEndSeparator gives me. It also needs createRev false, style2tagMap taken from the caller, and props2Propagate as an empty string. I should check that FilenameUtils is already imported in this file; the lines I'm touching don't show it.

There is an edge case for HTML. The source may be a folder rather than a single file, so I won't derive sourcePath for it. I'll document that the method accepts either. Both methods pass through RepositoryException and WorkflowException unchanged.

A test should start each conversion against a mocked workflow session and check two things. First, that the model path resolved is the expected one. Second, that the metadata map carries exactly the keys and values above: the type label is "HTML" or "DOCX", and sourcePath is the parent of the source file.